The URBS transport warning does not appear when an order was placed yesterday and today is the first day of a new year, for example an order on 31 December seen on 1 January. The "previous day" check should hold across year boundaries. Otherwise users miss the after-ten-period warning on that date.

Right now the "placed yesterday" branch compares current.get(DAY_OF_YEAR) - 1 against the schedule's DAY_OF_YEAR. On 1 January that gives 0, which never matches 31 December's 365 or 366, so the branch is skipped. The year is also never compared, so a schedule from the previous calendar day one year back could wrongly match. I'll clone current into a yesterday Calendar, call add(Calendar.DATE, -1) so Calendar handles the rollover, and then compare both DAY_OF_YEAR and YEAR with calendarSchedule. The hourSchedule >= hourCurrent condition and the minute-ignoring behaviour described in the comment stay as they are.

I prefer this to special-casing day 1 and working out year lengths by hand, because Calendar already handles leap years. Cloning matters since add mutates the object, and current is probably still used by the earlier branches. Tests should cover a 31 December order checked on 1 January, including a leap year with day 366, and an order exactly one year plus one day old, which must not trigger the warning.